The source tab test picks a departure date by taking the calendar list's child at index 0 or 1. When the target day falls in next month, that month's view may not be laid out, so the tap fails or lands in the wrong month. Date selection should work reliably for either month.

Right now the test looks up the calendar's RecyclerView (mRecyclerView) and calls getChildAt(month), where month is 0 when the day two days out is in the current month and 1 otherwise. getChildAt indexes the views currently attached, not adapter positions. So if only the first month is laid out, index 1 is probably null. After any scrolling, index 0 may not even be the current month. The test would break near month end.

I will scroll the list to the wanted position, let the device settle briefly, and then fetch the view through the layout manager's findViewByPosition. A calendar popup test I'm writing for range selection needs the same tap, so I'll put it there as a static helper taking root, month index and day, and call it from here. The test should show that picking a day in month 1 really selects next month's day. The existing assertions for the filtered rows still cover the result.